Reference cleanup helpers live in the pb-specific package as PbRcReferences, but JNA wrappers, runtime helpers, IPCX functions and the web server caching handler all use them. They should draw the same cleanup from the general-purpose base refcount package instead. This keeps non-pb code free of pb.rc for this purpose and gives all callers one shared cleanup helper.

In this location wrapper the code creates temporary native objects and releases them in finally blocks through PbRcReferences.cleanup. It does this for the base location when building a location with a line offset and optional column, and for the description string when reading or setting the description. Fourteen other classes follow the same pattern. The cleanup belongs with the base refcount utilities, so I switch the import to de.galberex.base.refcount.References and call References.cleanup at each site. I don't add an adapter or a delegating alias in pb.rc, because that would leave two entry points.

The calls must keep their try/finally placement and their arguments. That way temporary handles are still released on both normal and exceptional exits, including when the reference may be empty, as with the optional description. Whether References.cleanup treats a null or empty reference the same way PbRcReferences did still needs a look. Every other caller, such as the runtime helpers, vectors, strings and IPCX functions, needs the same swap. Tests should confirm that native objects are released once and that the wrappers return the same results as before.